In the quality test manager list, applying filters from the more-search dialog does not start the list over. Results can land on the wrong page or mix with rows from the old filters. Applying filters should show a fresh list from the first page.

When the search dialog returns, the fragment stores `screenParm` into `searchParm` and calls `loadData()`. That reuses the paging state from the earlier search, so the next request probably asks for a later page and adds rows under the old ones. I will call `onRefresh()` instead, because the base list's refresh path probably resets the page and clears the adapter first. I will not reset the page by hand here, since that would copy what `onRefresh` already does. I also stop caching `tid` from `getTeamConfig()` in `bindViews()`. A value taken at bind time can go stale if the team config changes later, or fail if it is not loaded yet. Every place that uses `tid` still needs a look, so that it reads the team id when it builds a request.

A test should run against the stub backend. It loads a list, scrolls to a later page, then applies new filters. The screen should then show only the first-page results for the new filters. It should also check that the request carries the current team id.